Switching a K-line indicator on or off is scattered today. Each rule's setContainer and bindContainer fetches the default parameter model, swaps in the IndicatorManager when it is the current strategy, and then works with that object through the full model type. Several call sites now need to turn an indicator on, request its server data where it has any, and redraw the K-line and parameter charts. That work should go through one narrow notion of "something that can select an indicator", with the same behaviour whether the default model or the manager is active.

Today every rule in IndexRules starts setContainer and bindContainer the same way. It declares a local of type IndicatorModel from IndicatorParamFactory.getDefaultModel(), gets IndicatorManager.getInstance(), and, if manager.isCurrentStrategy(model), replaces the local with the manager. So the manager is already assigned into an IndicatorModel variable, and each rule treats the two as interchangeable. What the rules need from either object is narrow: which indicator to show.

I want a shared helper that turns an indicator on or off for a container. When it turns one on, it calls setIndicator(type) on whatever model is active, asks the StockChartFragment for the data (jiuzhuan, boduanwang, QXZD, the DDE params for THIRD_INDEX types, and so on), then calls updateParamView and invalidates the K-line view. That helper should not depend on the full IndicatorModel surface. It only needs something it can call setIndicator on. So I am introducing IndicatorSelector as the type for that role, and the rules' locals should use it too. Then the object a rule picks (default model or manager) is the same kind of thing the helper takes.

I could keep the locals as IndicatorModel and have the helper take IndicatorModel. That would tie the helper to everything the model exposes and push the manager to keep looking like a full model. Narrowing the declared type at each of the twelve call sites is a small, mechanical edit. It leaves the selection logic itself alone: same getDefaultModel call, same isCurrentStrategy check, same swap to the manager. The one odd spot is the rule whose bindContainer names its manager variable manger. It is only a local name, so I leave it as is.

For this to compile, the return type of getDefaultModel has to be assignable to IndicatorSelector. IndicatorManager has to implement it, since it is assigned into the same variable. isCurrentStrategy has to accept an IndicatorSelector argument. I still need to check each of those in the factory and manager classes. I also need to check the rest of every setContainer and bindContainer body. Anything those bodies call on paramsModel or model after the swap has to be declared on IndicatorSelector. Otherwise the narrower type breaks a call further down, and I either widen the interface or keep that call on a more specific type.

Edge cases are mostly in the helper. The container can be null. The container's holder, or that holder's holder, can be null. Then there is no fragment, so no data request is made, though the model is still updated. A null container skips the redraw entirely, and a container with no K-line view gets updateParamView but no invalidate. Turning an indicator off does not touch the model at all. It only redraws, and the convenience setters such as setJzIndicator pass a null model, so for them only the data request and redraw happen.

Tests should confirm that each rule still picks the manager exactly when isCurrentStrategy is true, and the default model otherwise, in both setContainer and bindContainer. For the helper, a test should check that turning on JZ, BDW, QXZD and the other listed types triggers the matching fragment request. A THIRD_INDEX type should go to insertDDEParam. Null containers or holders must not throw, and turning an indicator off should redraw without requesting data.